The live-screens test class starts the home page in full with the other main fragments, after granting storage permission the way a user would. When it does, uploads in test classes that run afterwards are left waiting, so the rest of the suite becomes unreliable. The home page still needs coverage: its layout should inflate, every view its binding names should resolve, and the dialogs it shows should inflate. That coverage should not leave work running after the test ends, so later test classes behave the same whether or not this one has run.

Right now the fragment loop in LiveScreensTest puts HomeFragment.getInstance() first, with GameFragment, GashaponFragment, Lipstick_GoodsList_Fragment and the others after it. Before the loop it grants WRITE_EXTERNAL_STORAGE, because the home page asks for storage when it lacks it. Each fragment is attached to a host activity, settled, checked for a non-null view, and then the host is paused, stopped and destroyed. For the home page, destroying the host is probably not enough to stop whatever it starts. Later test classes' uploads end up waiting, which points to work queued or held by the live HomeFragment.

I could hunt down and cancel what the home page starts, but that means extra teardown in the test that couples it to HomeFragment internals. The simpler route is to take HomeFragment out of the loop and check its layout on its own. I inflate R.layout.fragment_home with a LayoutInflater from a plain FragmentActivity, then create HomeFragment_ViewBinding on the fragment and that view and unbind it right away. The binding fails if any view it names is missing or has the wrong type, so this still covers what matters without running the fragment's lifecycle. Since the home page no longer starts, the storage grant and its comment go too.

The home page also uses its own dialogs, and those would have been reached only through the full start, if at all. So the new test, homePageLayoutBinds, also inflates custom_dialog_update_layout, everday_share_dialog, dialog_homenewgoods_view and dialog_edusermes_view and asserts that each one is non-null. The binding class needs an import next to HomeFragment. The loop's coverage of the other fragments stays the same.